The YouTube-style Youku URL provider no longer builds against the current UPS model and video-data classes. The request-data class has moved into the player's own data package. The video result no longer carries a cache level. The UPS params now take the DRM type as a string.

The provider should build again and keep its current behaviour. It should still send DRM type 7 or 1 as it does today and still pass the Dolby stream type. It should also still tell the ready handler where the video info came from.

Right now the provider does four things that no longer fit the current types. It imports UpsRequestData from a package where the class no longer lives. It hands videoResult.cacheLevel to onVideoInfoReady, but that field, along with info, status and videoInfo, is gone from the result holder in IVideoData; only source and data remain. It assigns int literals to upsParams.timestamp, which the parameter class now types as a string. It assigns the Dolby stream type straight to upsParams.retryTimes, which probably fails because getDolbyStreamType now returns a string while retryTimes wants a number.

The fixes follow from this. The import moves to com.yunos.tv.player.data. The ready call takes videoResult.source, the one remaining field that records where the result came from. I should still check that onVideoInfoReady reads that argument in a way that matches source's values, since it used to get a cache level. The three timestamp branches keep their logic (so-load success gives 7, DRM support gives 7, otherwise 1) but assign "7" and "1".

For the Dolby value, I parse it with NumberUtils.parseIntOrDefault rather than Integer.parseInt. A config value that is empty, null or non-numeric then falls back to a default instead of throwing while the request is being built. The log line still prints drm_type and d_type unchanged.

A test should pin down the timestamp string in each of the three branches. It should check that retryTimes is right for a numeric Dolby value and falls back for an empty or bad one. It should also confirm that the result's source reaches onVideoInfoReady.